Single-argument callbacks in the checkout UI and the related eSIM and sell screens are typed as the unclear `V3.c_2` interface instead of the standard Kotlin one-argument function type. This makes signatures like `PromoCodeField`, `LabeledTextField`, `QuantityPicker`, `CharityMonthRow` and `addCallback` hard to read. It also forces callers, including Java helper classes, to cast to that interface before passing lambdas. Callback parameters and the casts of remembered lambdas should use the ordinary one-argument function type everywhere, so the code reads naturally and all callers share one consistent type.

Right now every one-argument callback in this checkout UI is declared or cast as `V3.c_2<*, *>`. That covers `onCodeChange` in `PromoCodeField`, `onValueChange` in `LabeledTextField`, `onTogglePaid` in `CharityMonthRow`, `onQuantityChange` in `QuantityPicker` and `onBack` in `addCallback`. The same goes for the values pulled from the composer's remember slots: transitions, alpha layers, semantics blocks, size capture, thumb offsets and the text-change handlers built from `TextChange`, `EmailChange` and `PairedUpdate`. Each of them is read back from a holder and cast to `V3.c_2` before being passed on.

The name says nothing about what the value is. At every use site it is just a function of one argument. The Kotlin standard type for that is `Function1`, which reads better in signatures. Callers can also hand over plain lambdas without reaching for this odd interface. The types behind these values (`SharedLambdas`, `SwipeLambda`, `SizeCapture`, `ThumbOffset`, `EnabledAlpha` and the others) probably need to satisfy `Function1` for the new casts to succeed at runtime. I should confirm that each of them does before relying on it. If one doesn't, the cast fails at runtime with a ClassCastException rather than at compile time, because the holders come out of the composer untyped.

One option is to leave `V3.c_2` in the signatures and add a typealias. That would hide the name without removing it, and Java callers can't see Kotlin typealiases, so they would still cast to the odd interface. Another is to change only the public function signatures and leave the internal casts alone. But then each call site would cast to one type and pass it where another is expected. The cleaner route is to replace the type in both places at once, in the parameters and in every `as` cast feeding them.

This is a cross-file change. Java classes in the app.esim package call these functions. `SubmitAction` calls `PromoCodeField`, and `ListItemRestart` calls `SellUi.PlanItem` and `EsimScreensKt.OrderSimsList`. They need to cast to `kotlin.jvm.functions.Function1` and import it. `SubmitAction`'s constructor parameter type also has to follow, otherwise the field it stores won't line up with the cast. `EsimScreensKt` and `SellUi` have their own `V3.c_2` casts and parameters, such as `OrderSimsList`'s `onOpen`, `SellScreen`'s `onOrderCreated` and `PlanItem`'s `function2`, and those move too. Some of these values feed library entry points like `androidx.compose.ui.graphics.a_2.a`, `w4.l_2.a` and `N.d_2.d`/`N.d_2.c`. Those entry points must accept `Function1`, and I'll need to check their parameter types. In `addCallback`, the wrapper `A1.z_2(onBack)` must also take a `Function1`.

For edge cases, `appliedPromo` stays typed as `H3.h_2<*, *>?` and the `Function0` callbacks like `onApply` and `onClear` are untouched, so only one-argument callbacks shift. The composer `changed` bitmasks are not altered by a parameter type swap. The same flags are still computed from `composer.h`/`composer.f`, so skipping behaviour should carry over unchanged.

A test should render `PromoCodeField`, `LabeledTextField` and `QuantityPicker` with ordinary Kotlin lambdas and check that typing or tapping calls them with the expected value. It should also run the screens that pull remembered holders (the quantity picker transition, the swipe-to-pay control, the promo and contact fields) to confirm none of the casts fail at runtime. Finally, it should exercise `addCallback` to check that the back-press handler still fires.